Every time the sort dialog opens on the salon cards screen, it creates its own Volley request queue, and that queue's dispatcher threads keep running after the dialog closes. Sorting a few times leaves a growing set of idle background threads. This wastes resources and shows up as leaked threads in long sessions and in tests. Closing the sort dialog, by any route, should release everything it started, so the number of live Volley threads goes back to what it was before the dialog opened. The home jobs test should check that this holds.

DialogSortUtils builds the dialog from dialog_sort, shows it, and then calls Volley.newRequestQueue for the activity. A new queue starts its own cache dispatcher and network dispatcher threads. Nothing ever calls stop on the queue, so those threads outlive the dialog. Each sort creates another set. The fix I want is to tie the queue's life to the dialog. I'll register an OnDismissListener on mDialog that calls requestQueue.stop(). Using dismiss rather than any one close button also covers the sort_close button, the paths that pick an order and close the dialog, and probably a back press or tap outside, if the dialog allows those. A shared app-wide queue would also stop the growth, but it would mean changing how the class gets its queue. Stopping the queue we already own is the smaller change.

One thing to keep in mind is that stop() also cuts off any request still in flight when the dialog closes. If a sort choice fires a request and then dismisses at once, I'd want to check that the response isn't needed afterwards. The test's sort assertions should catch it if it is. Whether other classes create queues the same way and leak in the same way still needs a look.

In HomeJobsTest I'll count the live threads that are instances of NetworkDispatcher or CacheDispatcher before opening any sort dialog. The first dialog is currently only checked for its default sort_hr selection and then left open. I'll close it through sort_close so every dialog in the test gets dismissed. After the sortBy calls, I'll wait until the count is back to the starting value. The threads stop asynchronously, so this has to be a waitUntil and not an immediate assertion.